The Player class is full of bare numbers. Its canvas size (100 by 35), the text positions used in paint (11 for the name, 5 and 30 for the score line), the weights in the score formula (30.0, 10, 0.3, 0.1) and the preview-mode values -1 and -2 are all hard-coded. Anyone adjusting the layout or the scoring has to hunt these down and guess what each one means. The player-related classes are moving to named values, and Player should do the same. The result should look and score exactly as it does now, with no change in behaviour.

Player sizes itself to 100 by 35 in its constructor. In paint it centres the name at y 11 and draws the score at x 5, y 30. The score is computed as Math.round(Math.round(30.0 * (score1 + 10 * score2^0.3 + difficulte + 5.8 * diff + 0.1 * diff * score2) * coeffMode)). After that, previewMode -1 quarters the score and -2 cuts it to a tenth. None of these numbers says what it is. The preview values are especially fragile, because they have to match whatever GamesOption uses elsewhere.

I'll name the layout values as PLAYER_DIM_X, PLAYER_DIM_Y, PLAYER_NAME_Y, PLAYER_MARGIN and PLAYER_SCORE_Y in Constantes, which Player already implements. The neighbouring PlayerList, PlayerBox and PlayerSetup are getting the same kind of names there. The score weights become SCORE_COEFF, SCORE_REG_TAILLE1, SCORE_REG_TAILLE2 and SCORE_FAV_TAILLE. The preview checks compare against GamesOption.PREVIEW_SHORT and PREVIEW_LONG, so the meaning lives with the options class. I'll update the comment to talk about short and long previews instead of raw numbers. I'm leaving 5.8 inline for now.

The main risk is typing, not logic. SCORE_COEFF need not stay a double (30.0). The sum it multiplies is already a double through Math.pow, so an int would not change the rounding. SCORE_REG_TAILLE2 must be 0.3 as a double, not a truncated int. PREVIEW_SHORT and PREVIEW_LONG must equal -1 and -2, or saved options will map wrongly. The integer division by 4 and 10 stays as it is.

A test should compute scores for fixed inputs, such as the commented example of diff 2, 5 series and 10 tries. It should check the results with preview off, short and long, and compare them against the current output.